The analytics facade in com.cymerio.android.firebase.analytics still carries "Firebase" in its name. It is really the app-wide entry point for tracking: it holds the shared event types and helpers such as getShortString, and its class doc describes GA4 logging gated by remote config. Callers across the app, including the products-listing local data source, name the Firebase-branded class directly. The facade should get a vendor-neutral name so that call sites describe what they do, not which backend happens to receive the events. Event behaviour, parameters and gating must stay exactly as they are.

The products-listing local data source reports filter selections through the facade's static sendFilterApply. For multi-select filters it calls the list overload, once with selectedSubItemsByItemName and once with selectedSubItemsWithoutItemName, each only when non-null. For range filters it calls the overload that takes start and end. Every one of these calls sits inside a PlfConfigHelper.isLegacyFiltersTrackingEnabled() check. Nothing is wrong with that logic. The problem is only the name: the class is the general app analytics surface, and the GA4 helper and other callers already depend on its nested types and getShortString. A name tied to one vendor misleads people about where events go.

I am renaming the class to FdAppAnalytics in place, keeping the same package and members, rather than adding a new wrapper that delegates to the old class. A wrapper would leave two names for one concept, and its nested types (PromoIndexed, ItemIndexed, CancelOrderProduct, the Assistant and Genius enums) would still have to be re-exported or aliased. A straight rename keeps the API identical, so each caller needs only a new import and new call-site names. In this file that means the import plus the five call sites. The config gate, the null-guarded let blocks and the argument order all stay as they are.

The rename reaches every file that references the class: FplFragment, FdFirebaseAnalyticsGa4, BundleBuilder, both indexed-adapter interfaces, the fragment that imports the class next to FdFirebaseAnalyticsGa4, and the scroll tracker that imports the nested PromoIndexed. I still need to grep for any remaining references, such as Java static imports, reflection, ProGuard keep rules naming the class, or tests that mock it, because the compiler will not catch reflection or ProGuard keep rules. FdFirebaseAnalyticsGa4 and FdFirebaseAnalyticsConverter keep their names. Tests should confirm that each filter path in this data source still sends exactly one event per non-null selection group when legacy tracking is enabled, and sends none when it is disabled.